The hand-written binding base classes in app.databinding2, including DraveDexBindingBase2, extend an unclearly named g0.y_2 class and take a g0.g component. They should be ordinary androidx data binding classes, so they work with the standard library and its tooling, not a local lookalike.

DraveDexBindingBase2 extends g0.y_2 and takes a g0.g as its binding component. It passes 5, the root view and the component to super, in that order. The 5 is the field count, and the comment says it must cover every local field id the subclass uses. What g0.y_2 is remains unclear, but it clearly plays the role of a ViewDataBinding. I will extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. Wrapping or adapting g0.y_2 would only keep the odd dependency alive. The protected ViewDataBinding constructor takes the component, the root and the count in that order, so the super call has to be reordered. The value 5 and the stored views and viewModel stay as they are.

The same conversion applies to every sibling base in the package. SingleTextBinding2, FrameItemBinding, ItemBinding, ListBaseBinding and the others keep their own counts of 0 or 1. The concrete subclasses still need a look. They probably call these constructors with g0.g arguments, and they must implement ViewDataBinding's abstract methods under its names. A test should inflate each binding and check three things: the root is the view passed in, the views are wired, and setting the view model on DraveDexBindingBase2 does not fail for any field id within the 5 slots.